Several things in the vault screen misbehave around names and search. Confirming the rename dialog or the new-folder dialog without typing anything is not handled properly: it should show the app's empty-name warning and change nothing, and it must not quietly reuse a name typed earlier. Search only finds files that existed when the main screen was built, so files stored later are missed. Submitting a query from the search box should show the matching files in the main list, and submitting an empty query should bring the current folder back. Tests should cover all of this.

VaultTest already covers renaming a file to "n" and creating folders from the floating menu. Its helper answer always types a name into the latest MaterialDialog before pressing the positive button, so nothing tests what happens when the user just presses OK on an empty field. The comment I want next to that case says the earlier name is not taken again. The worry is that the rename flow probably holds on to the last entered name, either in a field or in the dialog's state, and reuses it when the new input is empty. I still need to check the rename and new-folder handlers to see where that value lives and where the empty check belongs. The wanted result is the warning R.string.t170 and no change to the list.

To cover this, I change answer to accept null and skip setText in that case, then confirm as usual. This keeps one helper for every dialog instead of adding a second method that only presses OK. In the rename scenario I long-press "n.txt" again, open BottomPopMenu, tap bottom_pop_menu_rename, confirm with null, and check that the t170 toast appears and the rows are still "docs" and "n.txt". That second check catches a rename that writes an empty label; a rename that silently reuses "n" would leave the rows unchanged, so only the toast check catches that.

The folder test currently loops three times with a hard-coded "docs" and enters the folder on the third pass. I am replacing that with an array of names: "docs", "docs", null, "docs". The step that enters the folder moves to index 3, so the null attempt runs at root. The existing checks stay: "Folder exits." for the duplicate, root/docs is a folder, root/docs/docs exists, and there are exactly two SFiles. I also check for the t170 toast. The count of two is the real proof that the empty attempt created nothing.

The search test currently stores two files before main() and expects two adapter entries for "s". I store s3.txt after the activity is built and expect three entries. This pins down that the search source is read when the query runs, not cached when the screen was created. The production side probably needs to query DBUtils fresh, which still needs a look. Item 0 must still open s1.txt with content "one", so the adapter order must stay s1, s2, s3.

For submitted queries I keep a reference to the EditText, reopen search, set the text, fire onEditorAction with IME_ACTION_SEARCH, idle, and compare rows(a). "s3" should leave only s3.txt, and "" should restore s1, s2 and s3. Running both in one loop also checks that a filtered list does not stick once the query is cleared. The later part of the test, deleting s2 and clicking suggestion 1 to get "this file is deleted", still runs after this loop. So reopening and closing search must not rebuild the suggestion list in a way that breaks that position. I should confirm that when wiring the submit handler.

Edge cases to keep in mind: an empty query needs its own branch rather than matching everything by substring, since the folder view and a match-all list could differ once subfolders exist. Reopening action_search after a submit must still find the same search_view children. And the empty-name check has to run before the duplicate check, so a blank name never produces "Folder exits." by mistake.